The resource generator writes its packed output with the platform default charset. Those characters are all in the 0–255 range, but on machines whose default charset is not single-byte (a UTF-8 default, for example) they come out as multi-byte sequences and the file is wrong. The output should be identical on every platform. Separately, leaving off the /mode argument gives an error but no usage help.

Right now WFResGen opens the resource file with a FileWriter wrapped in a BufferedWriter. That replaces any existing file and encodes with the platform default charset. The comment relies on the packed chars all falling within 0-255, but that only produces one byte per char when the default charset is single-byte. Under UTF-8, anything above 127 becomes two bytes, which shifts the layout the reader expects. My fix is to open a FileOutputStream wrapped in an OutputStreamWriter with ISO-8859-1 named explicitly. That charset maps 0-255 one-to-one onto bytes, and the file still gets replaced as before. I'm passing the charset by name, so UnsupportedEncodingException handling is needed; that exception is already imported, but how it's caught here still needs a look. I'll update the comment to match.

In argument checking, a missing /mode currently throws WorkflowException without printing anything. I'll call showUsage() first so the user sees the correct syntax. A test should run the writer with a non-UTF-8-safe default and check that each char in the 128-255 range becomes exactly one byte.